Two MainActivity flags, isSplashDone and isDbReady, are named for a splash screen and a database, but they actually gate the one-time update-version check and the new-app promotion check in the post-launch task. Rename them to match their real purpose so the launch flow reads correctly.

In MainPostLaunchTask case 5, isSplashDone is set before reading NEW_VERSION_NAME from primary preferences. That makes the update prompt run at most once per activity, even if it throws. isDbReady plays the same role for the NEW_APP promotion. Neither flag has anything to do with a splash screen or a database. The code that stores NEW_APP in MainActivity resets isDbReady to false and then posts task 5 again, so the new-app check can run once more. Anyone reading that would reasonably assume some database state is being invalidated.

I'll rename them to updateChecked and newAppChecked. I'm not introducing a state object, because two booleans with honest names are enough and keep behavior unchanged. Every reader and writer has to be renamed together: the field declarations, the reset in the NEW_APP store path, and both checks and assignments in MainPostLaunchTask. I still need to search the project for other references. A test should confirm that storing NEW_APP re-arms only the new-app check, and that the update check still runs at most once.